PreferenceHolder currently obtains the "huanju_preference" store through PreferenceFactory in the prefs package. It should instead go through the project's storage-layer preferences helper, so that this holder is consistent with the rest of the code that uses shared preferences.

Today PreferenceHolder's accessor, inside a block synchronized on preferenceHolder, calls PreferenceFactory.getPreferences(0, "huanju_preference", context). It stores the result in preferences and takes editor from that same object, so the shared editor writes to the same store callers read. The need is to route this lookup through PrefsUtil in the storage package. Other files in this change are moving the same way, for example NetworkUtil's logging now goes to StatLogger.

I am keeping the argument list exactly as it is: mode 0, the name "huanju_preference", and the context. I also keep the single assignment that sets both fields, so the editor still comes from the same preferences object. The synchronization stays untouched. The only edits are the import and the call. Before this goes in, I still need to confirm two things. First, that PrefsUtil.getPreferences takes its parameters in the same order. Second, that it returns an android SharedPreferences backed by the same "huanju_preference" store, so existing data is still found. If I add a test, it should check that preferences and editor refer to the same "huanju_preference" store, and that a value written through the editor reads back from preferences.